The boolean passed to loadHolders in the stock holder list fragments is called isRefresh. It actually means the new page is appended to the existing list, which is the opposite of a refresh. Readers are misled about what true does. The parameter names should say what the flag really means, consistently from the fragment through to its loading listener.

Today loadHolders(boolean isRefresh) in ZRRStockHolderListFragment passes the flag straight into a new ZRRStockHolderListLoadingListener. That constructor names it only `a` and stores it in a field called append. So true means "append the results", which is a load-more, not a refresh. StockHolderListFragment and its StockHolderListLoadingListener have the same mismatch. A caller reading isRefresh would pass true on pull-to-refresh and get rows appended instead of replaced.

I'm renaming the parameter to isLoadMore in both fragments and in both listener constructors. I'm leaving the field named append, since it already matches. This is only a rename, so I don't invert the boolean, and runtime behaviour doesn't change. I still need to look at the call sites of loadHolders to confirm they already pass true for paging and false for a fresh load. While I'm here, I'm giving BranchListLoadCallback's opaque `z` a readable name. There is nothing new to test. Existing tests should still show that true appends and false replaces.